The complaint screen misbehaves in several ways. After picking photos, if saving a copy of one fails, the list of picked paths and the list of prepared photos no longer line up, so thumbnails, deletions and uploads can refer to the wrong image. When a submit or upload request fails, nothing happens: the progress indicator stays up, the submit button stays hidden, and the user gets no message and cannot retry. Failed image writes can also leave the file stream open, and long-pressing a thumbnail to delete it does not report the press as handled.

In the picker result handler, photos is set directly to the "select_result" list, while each path is also passed through createPhoto, which writes a JPEG copy into the ImageLoader disk cache directory and appends a Photo to MyPhotoArray. If that write throws, the photo is skipped in MyPhotoArray but stays in photos, so the two lists drift apart. Anything that uses a position from one list to index the other, such as DeletePostion or the bind step, can then hit the wrong entry or go out of range. I want photos to hold only the paths whose copy actually succeeded.

I could make createPhoto return a success flag, but counting is simpler and leaves its signature alone. I record MyPhotoArray.size() before each call and add the path to a fresh photos list only if the size grew. Because photos becomes a new list instead of the returned one, the extras list is not changed. A pick where every copy fails leaves both lists empty, and bindPhotoView then draws nothing. Inside createPhoto, the FileOutputStream is currently closed only if compress and flush both succeed. I am moving the close into a finally block so the stream is released even when those calls throw. The outer catch still decides whether the Photo gets created, so the counting check stays valid.

In the touch handler, the branch that calls DeletePostion has no break, so after deleting it falls into default and breaks. That means it never says the event was consumed. Returning true right after the delete makes the handled press explicit and stops the fall-through.

Both network callbacks have empty onError bodies. The submit flow hides btnSubmit and shows progHeader, so a failure leaves the screen stuck. In both onError methods I hide progHeader, show btnSubmit again, and show a long toast with the server message, or with R.string.txt_error_networkerror when the message is empty. I should check whether these callbacks run on the main thread before touching views. A test should check that a failed copy keeps photos and MyPhotoArray the same length, that a failed request brings the button back with the right message, and that deleting by long press removes only the matching entry from both lists.